The "first open today" check in GatesReport compares only the day-of-year. An open on the same calendar day number in an earlier year is wrongly treated as today. It should count as today only when both the day and the year match, so first-open reporting stays correct across years.

Right now todayFirstOpen is set by comparing Calendar.DAY_OF_YEAR of the current time with that of lTime, both in the default time zone. The comment above it even states that the same day number in different years counts as today. So a stored timestamp from February 5 last year matches February 5 this year, and the flag comes out true when it should be false. The fix is to also require Calendar.YEAR to match. I'm keeping the existing Calendar-based approach rather than switching to date arithmetic on milliseconds, because the comparison is meant to be calendar-day based in local time and adding the year check is the minimal correction. I'll drop the now-false comment.

SidStateStore has the same day-of-year freshness pattern and gets the same year check, so the two stay consistent. A test should pin down three cases. The same day and year is true. The same day-of-year in an adjacent year is false. Timestamps around the year boundary, such as Dec 31 versus Jan 1, are false.